Several horizontal win checks in FinalReceiverFetcher read board cells past the end of a row, because the bounds test uses a smaller offset than the cells actually read. Near the right edge this fails with an out-of-range index. These checks should stay inside the board.

Each affected method walks every cell owned by `player` and reads two more cells in the same row at fixed column offsets. The guard in front of those reads is wrong in all three places. The 486-wide board tests `j + 7 < 486` but reads `j + 824` and `j + 936`. The 851-wide board tests `j + 62` but reads `j + 165` and `j + 874`. The 781-wide board tests `j + 232` but reads `j + 459` and `j + 184`. Whenever a player's cell sits where the guard passes but the farther index runs past the row, the read goes out of range.

The fix is to make each guard test the largest offset actually read: 936, 874 and 459. The `&&` short-circuit then keeps both reads inside the row. Picking the maximum is what matters; in the third method the last read is not the farthest one. Bounds-checking each read separately would be wordier and change nothing.

In the first two methods the offsets exceed the board width, so the guard can never pass and those checks never report a win. That probably needs a separate look at the intended offsets.

Tests should fill a row near its right edge with `player` and confirm each method returns without an index error. For the 781 board, they should also confirm a win is still found when `j + 459` fits.